The snackbar host composable in SnackbarHostKt is exposed under the opaque name `b`. Every call site, including the three branches in SnackbarHostContent, reads as `SnackbarHostKt.b(...)`, so nobody can tell from the call what is being drawn. It should be callable by a descriptive name so the composition code is readable and easier to maintain. Arguments and behaviour must stay the same.

SnackbarHostContent is a Function2 that receives a Composer and a changed-flags integer. It has three near-identical branches. Each one checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. If that is true it calls `SnackbarHostKt.b(snackbarHostContent.hostState, null, null, composer, 6, 6)`; if not, it calls `skipToGroupEnd()`. The comment above the first branch still talks in terms of `u(...)` and `O()`, which shows how hard it is to follow code built on one-letter names. Nothing is broken. The problem is that `b` says nothing about what the function does.

I'm renaming the declaration in SnackbarHostKt to `SnackbarHost` and updating the call sites. Adding a well-named wrapper that forwards to `b` would leave two entry points and keep the unclear name around, so a rename is better. The arguments stay exactly as they are: hostState, the two nulls, the composer, and the 6, 6 constants. The skip paths also stay untouched. Any other callers of `SnackbarHostKt.b` in the project need a search, because they probably have to be renamed too, or the build fails. The stale comment could be refreshed while I'm in there. For tests, a compose check should confirm that the host still renders when `shouldExecute` is true and still skips when it is false, for each of the three branches.